The click coroutine body in app.core.extension is written against short, unclear types instead of the standard Kotlin coroutine and function types. The result type, continuation, callback, base class and failure check all use such names, and the activity lookup is typed as BaseActivity. This makes the class hard to read and ties it to helpers that do not say what they are. I want it expressed with the ordinary Kotlin runtime types and a plain Android Activity, keeping today's behaviour. That behaviour is: optional focus clearing, onClick running once per resume, and failures rethrown first.

Right now OnClickContinuation extends kj.h, implements p_2 and carries the kj.e_2 annotation. Its callback is typed a_2<m_2>, its continuation d_2, and it returns m_2.a as the unit value. invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. If clearFocus is set, it asks LayoutInflaterUtils.findActivity for a BaseActivity and passes that to ModuleFactory.clearFocus when it is non-null. After that it always invokes onClick. The logic is fine. What is wrong is that every type name is opaque, and the activity type is narrower than it needs to be.

These roles map directly onto the Kotlin runtime. kj.h plays the part of SuspendLambda and p_2 the part of Function2. a_2<m_2> is Function0<Unit>, d_2 is Continuation, m_2.a is Unit.INSTANCE, the annotation is DebugMetadata, and the failure check is ResultKt.throwOnFailure. I am switching to those names rather than renaming the odd types to something nicer. Using the real runtime types makes the class read as ordinary Kotlin coroutine output. The sibling OnLongClickContinuation and the flow-bus init listener are getting the same treatment, so all three stay consistent. For the activity lookup I want a helper that returns a plain android.app.Activity, found by unwrapping the view's ContextWrapper chain and returning null when there is none. The code only needs something to clear focus on, and a BaseActivity requirement adds nothing there.

One Java typing detail needs care. create returns Continuation<Unit>, and OnClickContinuation is a final class whose SuspendLambda parent is parameterised differently. A direct cast from Continuation<Unit> to it is likely rejected by the compiler, so invoke routes the cast through Object first. Function2 also gets explicit Object type arguments instead of a raw type.

The behaviour at the edges must not move. A failed resume value still throws before any focus change or click. A view with no reachable activity still skips the focus step but still runs onClick. With clearFocus false, the activity is never looked up. ModuleFactory.clearFocus will now receive an Activity rather than a BaseActivity. I still need to check that its parameter type accepts that, and probably widen it if it doesn't. Any other callers of the old findActivity also need a look.

A test should pin down four paths. With clearFocus true and a view inside an activity, clearFocus runs before onClick. With clearFocus true and a context that is not an activity, only onClick runs. With clearFocus false, focus is untouched. With a failure result passed to invokeSuspend, it throws and onClick is never called. It should also check that invoke builds a fresh instance and returns Unit.INSTANCE.